Visibility calls across the UI pass bare integers such as 1, 2 and 3 to setVisibility. This makes every call site hard to read and easy to get wrong. Each call should name its intended state (visible, invisible or gone) so readers and reviewers can tell at a glance what happens.

In LastSlide.updateModeInternal, the title, repeat and close groups get their visibility from ternaries that yield 1 or 3. Nothing at the call site says what those numbers mean. The nearby comments explain that repeat and close always end up with the same value, but a reader still has to know the numeric mapping to follow the logic. I mean to swap the literals for the named constants on Actor: 1 becomes VISIBLE and 3 becomes GONE. The same pattern appears in other places, where 2 becomes INVISIBLE, so the sweep covers FirstSlide, AbstractPlayerTab, TimeLine, WebImage and more.

This is a readability change only. Each constant must equal the literal it replaces, and I still need to confirm that against Actor's definitions. The conditions and branch order stay exactly as they are, so the paired repeat and close groups still agree. Files that don't yet import Actor need the import, as WebImage does. A test should assert that each slide mode produces the same visibility values as before.